The fragments that load questions and blogs show their "Unable to retrive …" failure dialog by passing a bare number for the dialog type. Nobody can tell from the code that this means an error-style alert. Each call should say plainly that it shows an error dialog, without changing what users see.

In FragmentTopViews, the error handler hides progressLayout. When dialog is true, it calls CustomProgressDialog.getInstance().showDialog with the title, messageRes and the literal 1, then writes the error to the file log. When dialog is false, nothing reaches the user, and I leave that as it is. The literal 1 probably maps to the SweetAlert library's error type, since CustomProgressDialog likely passes it straight through. I want to name the library's own constant instead of adding a local one, so the meaning stays tied to the library. That means importing cn.pedant.SweetAlert.SweetAlertDialog here.

The same literal appears in many sibling fragments, such as FragmentTopLikedBlogs, FragmentFollowing and FragmentMyQuestions, so they all need the same edit to stay consistent. The only risk is that the constant's value differs from 1. I still need to check that in the library and in how showDialog reads its last argument. A test should confirm that a failed load with the dialog flag set still shows an error-style alert with the same title and message.